The confirm-order screen cannot use the teaching materials the app server sends with an order. Each material arrives as a structured object, but the order data types them as plain strings. So buying a class that includes materials fails or shows nothing. Materials should come through as real entries.

Today OrderBean declares teachingMaterialDTOS as a List<String>, with a getter and setter that use the same type. The server probably sends each teaching material as an object with its own fields. A list of strings either fails to parse or loses everything that matters, so the confirm screen has no material details to show. The fix is to type the list as List<MaterialBean>, which already exists under com.midero.live.bean. Keeping strings and parsing them by hand would only spread the problem to each caller. I would rather reuse the existing bean than add a nested one inside OrderBean, the way TimeDTOSBean sits. That keeps one shape for a material across the live and order code.

Every caller of getTeachingMaterialDTOS or setTeachingMaterialDTOS still needs a look. Any adapter or screen that treats the entries as String will stop compiling and must use MaterialBean fields instead. A null or empty list should still be handled as it is now. The buy-class test goes through the class detail and the confirm screen for a user with a coupon, balance and address. It should pin down that the order loads, the due amount shows "¥ 0.0", and the purchase completes with RESULT_OK once the materials are in the order.